The generated view-binding classes look up child views through a helper in an unrelated utility class, LifecycleScopes, and pass arguments in an id-then-view order. These lookups should go through the standard AndroidX ViewBinding lookup instead, so the bindings depend on the library and not on app utility code.

FragmentMainPortraitBinding.bind finds recyclerView_style_list by calling LifecycleScopes.findChildViewById(id, view). It then throws a NullPointerException with the resource name when the result is null. A lifecycle-scope utility is an odd home for a view lookup, and its (id, view) argument order is the reverse of the AndroidX helper. I want the binding to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding and import that instead of util.LifecycleScopes. The null check and the error message stay as they are. I expect the library helper to return null for a missing id the same way, so the failure path does not change.

The same substitution belongs in every binding class that uses the helper. That includes the main style, tools, history, choose-expression and retake-tip bindings. The last one calls requireViewById, and I'll switch it to the AndroidX call as well. Whether LifecycleScopes is still used anywhere afterwards needs a look. A test should check that bind returns a binding when the child exists and throws the missing-view exception naming the id when it does not.